The send callback for chat messages stores its owning input store and the message being sent in fields with unclear, symbol-laden names that look like generated placeholders rather than anything a person would choose. Anyone reading or debugging how send progress, failure and success events reach LiveEventCenter has to work out what these fields mean. I want the fields to carry plain, descriptive names, in line with the other callback classes being tidied the same way. The behaviour must stay exactly as it is: the same events, the same payload keys and the same callback handling.

MessageSendCallback holds three public final fields: the MessageInputStoreImpl it reports for, the MessageInfo captured at send time, and an optional CompletionHandler. The first two are called this$0 and $message, while the third is already a plain callback. The names are unclear. Every handler reads them to build the payloads for onMessageSendProgress, onMessageSendFailed and onMessageSendSuccess. Each payload gets conversationID from the store and messageID from the captured message. Progress also adds the raw int, which is passed on without any range check.

I'm renaming this$0 to store and $message to message, which matches what I'm doing in sibling callbacks such as FriendApplicationListCallback and UserProfileUpdateCallback. I could also make the fields private, or turn the class into a lambda. But they are public, and something else may read them, so I'll keep their visibility and the class's shape and change only the identifiers. The constructor keeps its parameter order: store, message, completion handler. That way callers that build this object need no edits. I still need to search the project for any outside reads of this$0 or $message on this class and update them, since they would stop compiling.

I have to keep behaviour the same in several places. The failure event still goes out before the callback runs, and it goes out even when the callback is null. A null error text still becomes an empty string, not a descriptive message. The success path still takes messageID from the captured MessageInfo and ignores the V2TIMMessage argument. The onProgress method still assigns observersByName to a local it never uses. That is harmless, and I'll leave it alone to keep the change limited to renaming. The comments describing these behaviours stay valid because they don't mention the old field names.

A test should pin down the payloads. Build the callback with a stub store that returns a known conversation ID and a message with a known msgID. Then check that onProgress, onError and onSuccess each post the expected event name with conversationID and messageID, with progress added for onProgress. It should also check that onError with a null callback still posts the event, and that a null error string reaches the handler as an empty string. If reflection-based tests or serialization depended on the old field names, they need updating too.